The story player screen for a player's yearly innings drives its progress view through single-letter methods such as o(), p(), s(), m(), r() and q(). Nobody reading the touch handlers or lifecycle callbacks can tell what any of them does without opening the view's source. That makes the press-to-pause, tap-to-skip and tap-to-go-back behaviour easy to wire up wrong. The progress view's operations should have names that say what they do (pause, resume, start, skip, reverse, destroy). Every screen and dialog that uses the view should call them by those names, with behaviour exactly as it is today.

This activity controls the story progress view, `binding.n`, in several places. A touch listener on `binding.q` calls `o()` on ACTION_DOWN and `p()` on ACTION_UP, so holding a finger down freezes the story and lifting it continues. During setup the activity sets the story duration from `storyDuration` (default 10, multiplied by 1000) and registers itself as the stories listener. It then calls `s()` and only afterwards attaches the touch listener. The restart path repeats that sequence and then logs "start_again_story". The lifecycle methods call `m()` in onDestroy, `o()` in onPause and `p()` in onResume, each behind a null check. Two tap regions use a gesture detector. When the detector reports a tap, one region calls `r()` and `binding.i` calls `q()`. Otherwise both fall back to the same down/up pause and resume handling.

The behaviour is fine; the names are the problem. `o` and `p` are clearly pause and resume from the DOWN/UP pairing and the onPause/onResume pairing. `m` in onDestroy is teardown, and `s` after configuration is the start call. `r` and `q` are the forward and backward tap actions. Which is which is the easiest mapping to get wrong, so I check the view's implementation to confirm that `r` advances and `q` goes back before I call them `skip` and `reverse`. I also need to be sure each name describes what the view actually does. That matters most for `destroy`, which probably cancels running animations.

I rename the methods on the view itself and update every caller. Keeping the short names and adding comments at each call site would leave the next caller just as lost. Adding descriptive extension aliases that forward to the old methods would leave two names for each operation. One set of names, used everywhere, is simpler. Because the old names go away, every caller must move in the same change or the build breaks. `PlayerStatsDialog` already has the same down/up pattern on `binding?.l`, moving to `pause()` and `resume()`. I search the project for any other users of these methods.

I want no change in behaviour. The order stays the same: duration, listener, start, then the touch listener attached last. The logging after a restart stays as it is. I keep the existing `binding.n != null` checks and `!!` calls in the lifecycle methods as they are. Cleaning them up is a separate concern and would blur a pure rename. The touch handlers keep returning true on DOWN so the UP event still arrives.

A test should pin the mapping rather than the names. Pressing and releasing on either tap region should pause and then resume. A detected tap on the forward region should advance one story and on `binding.i` should go back one. Pausing and resuming the activity should freeze and continue progress, and destroying it should stop progress callbacks. Restarting should begin again from the first story. The same press-and-release check on the stats dialog should pause and resume its progress.